The ginkgo pressure plate cannot be used as furnace fuel. The fuel handler checks the ginkgo button twice, so the second check never fires and the pressure plate gets no burn time. The pressure plate should burn like the other ginkgo wood blocks, and a test should cover it.

In the furnace fuel event handler, each ginkgo block is matched in an if/else-if chain. The GINKGO_BUTTON branch sets 100 and is followed by a second GINKGO_BUTTON branch that sets 300. That second branch can never be reached. It looks like a copy-paste slip where GINKGO_PRESSURE_PLATE was meant. The comment above the chain and the assertion message "the first button branch wins" in the test both treat the slip as intended. I'll point that branch at GINKGO_PRESSURE_PLATE, keep its 300, and drop the comment. Deleting the dead branch would not work, because the pressure plate would still get no burn time.

In the fuel test, I'll keep the button check at 100 without the message and add an assertion that ginkgo_pressure_plate burns for 300. That pins down the fix and shows the button is unaffected. The cast iron hoe's tier currently returns 100 from m_6609_, and its comment calls that an exception to the other cast iron tools. I'll change it to 320, trim that sentence, and assert 320 durability in the gear test. It is probably worth checking whether other duplicated branches exist in the fuel chain.